The game tests can currently reach only the cover, so nothing checks that the deeper screens open properly: the chapter board, a chapter's level list, a played round, the shop, options and help. I want tests that reach each of these through the game's own taps and confirm each one opens on what it loads. In a round, tapping a difference should mark it found.

Today the base test class can drive the game to the cover and wait until the state is the cover and nothing is fading. Its fading() check reads the view's fadeType and requires it to be non-zero before it trusts isFadeOn. Getting past the cover means more waits on transitions, so that check must be right. I plan to trust the reflected isFadeOn flag alone. The fadeType guard probably makes some transitions report "not fading" too early. Casting the result straight to Boolean assumes isFadeOn is a boolean field that reflection always boxes, so it is never null. I still need to confirm that.

Several tests need to be inside a round, so I am adding one helper that replays the path. It taps normal mode on the cover, taps the board to open the chapter, taps level 1, and taps once more to dismiss the first level's how-to-play screen. It waits for the curtain sprite to reach action 6 and returns the current Tu. Each step before the last waits for the right state with no fade running, because a tap during a fade could be lost. I am also adding small accessors for the view, the Tu and named sprites, plus a way to tap the centre of a difference in the left picture, offset by 32 for where the picture sits. The tests should pin down these points:
- The first round has two differences.
- Tapping the first one makes its marker visible and sets R to 1.
- The shop opens from a round.
- The options and help screens come up with their loaded content.